The UBS bank class has accumulated dead code: a toolbox object is created in FindBCinKoZe that is probably never used, a buffer variable is declared and never touched, and the BAN is built through a needless double wrap of StringBuffer. Remove this clutter so the code reads clearly, without changing the BAN or VFlag produced.

FindBCinKoZe begins by creating a new MainToolbox into a local named tb, which probably goes unused. The code that builds the BAN in VFLAG 2 declares tmp_IID_PC as null and never uses it. There, rec.Ban is built by wrapping the IID string in a StringBuffer, turning it straight back into a String, concatenating the cleaned KoZe, and wrapping the result again. Dropping the inner buffer and calling concat on String.valueOf(rec.bcrecord.IID) directly yields the same characters. The other spec classes get the same kind of tidy-up.

The one point needing care is the local tb. If anything in FindBCinKoZe does call tb, that call binds to whatever tb the class inherits once the local is gone. The code elsewhere uses this.tb, so one probably exists, but I still need to confirm that it behaves like a fresh MainToolbox. A regression test should fix the exact BAN string, VFlag 2, Feld3Typ and KoZe_modifiziert for a sample KoZe containing special characters.